Saving or setting a gallery photo as wallpaper crashes when the asset's file name has no dot. The code assumes every name has an extension. Saves should still work for such files, just with no extension. Separately, the check for an empty photo-file entry compares strings by reference, so it can misjudge a blank entry. It should compare by content instead.

Today the save path takes uri.getLastPathSegment() and calls substring(lastIndexOf(".")) to get the extension with its dot. When the name has no dot, lastIndexOf returns -1 and substring throws, so the whole save or wallpaper flow fails. The wallpaper branch repeats that same computation and has the same failure. I'll guard both sites: if the name contains a dot, keep the substring; otherwise use an empty extension. That keeps ".png"-style results unchanged and only affects names without a dot. I could have the wallpaper branch reuse the first result, but I'll keep the structure and just guard it. The method also reads fileName before its own null check, so that ordering probably still needs a look.

The asset-path lookup compares strings[index] != "", which is a reference comparison. A blank array entry that isn't the same interned object would pass the check and give a bare directory path. I'll switch to !"".equals(...). The sibling gallery classes have the same patterns and get the same guards. Tests should cover a dotless asset name (empty extension, no exception), a normal ".png" name, and a blank array entry returning "".